The profile screen currently shows only a thin view of the signed-in user: a name, a role line, a phone number and a verified flag, all assembled from the session and the employee document. The profile should instead show the employee's full route summary: employee id, route, agency, email, member-since date, today's collection, clients and efficiency. The existing name, phone, subtitle and active/verified display should keep working from that same data, so the screen does not need two separate sources.

Right now RouteSummary and UserProfile are unrelated final classes. UserProfile carries fullName, phone, subtitle and the verified flag that the profile body reads. RouteSummary has its own name, role, phone and active fields. The view model is going to follow the session's summary flow and publish a RouteSummary as the profile. The body will hand the profile to the screen cast to RouteSummary. So the value held in the state's profile slot has to be both types at once. I'm making RouteSummary extend UserProfile, which means UserProfile stops being final. The first constructor then calls super(name, phone, role, active), mapping role to subtitle and active to verified. I'm dropping RouteSummary's own phone field so that it doesn't shadow the inherited one. The alternative would be to widen the state to hold RouteSummary directly. That would mean touching every reader of UserProfile, whereas subclassing keeps withProfile and the existing fields working.

The route-list constructor has no phone, so it passes an empty string, as before. It passes collectorName as the subtitle and active as status == RouteStatus.ACTIVE, matching what it already sets locally. RouteSummary still keeps its own name, role and active fields alongside the inherited fullName, subtitle and verified, so the two copies must always agree. A test should build both constructors and check that fullName equals name, subtitle equals role, verified equals active, and phone comes through: the given number in the first case and an empty string in the second.